The helper classes around the home screen (callbacks, click and key listeners, observers) all hold the owning activity in a field named just `a`, and their constructor parameter has the same name. This makes the code hard to read and search. These references should use a descriptive name throughout, with no change in behaviour, so the classes are easier to maintain.

HomeLoadCallback keeps its HomeActivity in a one-letter field `a`, and the constructor parameter has the same name. Every use reads as `a.binding...`, `a.loadWeather`, `a.onCastEvent`, which says nothing about what `a` is. The same pattern runs through HomeClickListener, HomeLongClickListener, SearchClickListener, ShortcutClickListener, DownKeyListener, RecommendObserver, BotItemClickListener and VipWebViewClient, which holds a VipActivity. I'm renaming the field and parameter to `activity` in all of them at once so the helpers stay consistent. HomeClickListener is built inside HomeLoadCallback's id 1 branch, so that call site changes too.

This is a pure rename. The switch on `id`, the views touched in `hide()`, the RefreshEvent post and the weather reload all stay exactly as they are. The field keeps its `private final` modifiers. In VipWebViewClient it keeps package-private access, so I still need to check that nothing else in that package reads the old field name. BotItemClickListener passes the activity up to HomeItemClickListener's constructor, which is a positional call, so the name doesn't matter there. A compile is the main check. Beyond that, a quick run through the splash-hide path and the live-playlist click should show the same behaviour as before.